The Robolectric UI tests share helpers in an awkward way. ChatTest borrows the sign-in, befriend, row, text and conversation-tab helpers from ContactsTest by static import. AccountTest keeps its own private sign-in and typing helpers, and each class logs the chat client out in its own @After or @Before. Shared test helpers and per-test reset should live in one common place, so the tests stop depending on each other and new tests can reuse them.

Right now ChatTest statically imports befriend, conversationTab, row, signIn and text from ContactsTest, so one test class serves as a library for another. ChatTest and ContactsTest each also have an @After tearDown calling EMClient.getInstance().logout(true). AccountTest does the same logout in its setUp and defines its own type and signIn. Its signIn returns an Intent, which is a different shape from ContactsTest's signIn returning a MainActivity. I'm moving these helpers into TestBackend, which every test already uses through TestBackend.start(). The AccountTest flavour becomes a separate login function so that the MainActivity-returning signIn can keep its name. The per-class logout probably belongs in TestBackend.start(), but I still need to confirm that start really does the reset before I drop the @After methods.

In ChatTest the static imports switch to TestBackend and the tearDown plus its org.junit.After import go away. The EMClient import stays for now, though I should check whether anything still uses it. Grepping other test classes for references to ContactsTest helpers is also worth doing. The thing to verify is behaviour: with the hooks gone, each test still has to start logged out, and a test that signs in must not leave state behind for the next one.